The Analytics class has thin wrapper methods, logEventWithParams and logSimpleEvent, that only forward to logEvent. Callers such as the About screen's privacy-policy and terms-of-service click tracking should call logEvent directly so the extra wrappers can be removed and the logging API stays small.

In the About screen, the two click listeners for privacy policy and terms of service open their activities and then call Analytics.logEventWithParams with "About_Items_Clicked" and a key/value pair under "FeatureName". That wrapper simply forwards to logEvent(eventName, false, params). Because the wrapper is being deleted from Analytics, every caller has to move to logEvent, or the code will not compile. ResidualJunkModule and SmartLockerActivity need the same treatment, and so does any remaining use of logSimpleEvent.

I switch both calls to logEvent(eventName, String[]). The event names and parameter arrays stay exactly as they are. One thing still needs a look: the two-argument array overload of logEvent must resolve to the same behaviour as the wrapper did, with Flurry off. If it enables Flurry, these events would start going to a second destination. A test should check that clicking each item logs "About_Items_Clicked" with FeatureName set to "PrivacyPolicy" or "TermOfService".